The view-binding class for the member access screen mixes readable helper calls such as findRequiredView with calls to single-letter helpers, Utils.c and Utils.a, whose meaning is unclear. Anyone reading or debugging this binding has to guess what each one does, and the same mix turns up in other binding classes. The wanted outcome is that every lookup and cast in this constructor uses clearly named helpers, matching the style already used for the click targets. Field assignments, error messages and click wiring must behave exactly as they do today.

Right now the constructor handles two kinds of binding. Plain fields like tvTitle, tvName, tvEmail, ivPortrait, ivDelete and rcvDevices go through Utils.c with the source view, an id, a "field '…'" description and a target class. Views that are both a field and a click target, ivRight and tvOption, are first fetched with Utils.findRequiredView and then passed to Utils.a with the same id, description and class. ivLeft is fetched with findRequiredView only and gets a listener. The shape of the arguments shows that c is a typed required lookup and a is a typed cast of a view already in hand, but the names say neither of those things.

I plan to use the descriptively named helpers that probably sit in the same Utils class next to findRequiredView: findRequiredViewAsType in place of c, and castView in place of a. The arguments stay exactly as they are, so only the name at each call site changes. I considered adding local wrapper methods or comments to explain the letters, but that would leave the cryptic calls in place and add code to a file whose job is only to wire views. I also considered folding each click target into a single typed lookup, but the existing two-step form keeps the untyped view in ivRightView and tvOptionView for the listener and for unbinding, so I keep it.

The description strings have to stay character for character, because they feed the error thrown when a view is missing or has the wrong type. The ivLeft block, the DebouncingOnClickListener bodies and the stored view references stay as they are. Other binding classes have the same pattern. Some also use Utils.b with the arguments findRequiredView takes, and some add explicit casts in front of the call. They need the same sweep, and a search for leftover single-letter Utils calls afterwards will tell me whether anything was missed.

A test should inflate the member access layout, bind it, and check that each field is non-null and of the declared type. It should confirm that clicks on ivRight, tvOption and ivLeft all reach onViewClick. It should also check that a layout missing one of these ids fails with a message naming that field.